When polling for a doorbell button's settings status fails, the settings screen stays stuck: the update button, updated date and signal strength indicators stay hidden and the progress bar keeps spinning. A failed poll should restore the screen the way a failed request does, and the user should be told about the error.

The subscriber on commandObservable is built as LoggingSubscriber<Commands?>(TAG), and its onError only calls super and reads retrofitError.message. The message is never used. Meanwhile requestStatus has already hidden settings_update_button, updated_date, wifi_signal_strength and sync_module_signal_strength and shown statusProgressBar. So if polling errors, nothing puts them back and the user sees endless progress. I'll make onError show those four views again and hide the progress bar with INVISIBLE. I'm assuming that mirrors what the failed-request path of requestStatus does; I should confirm that against requestStatus. I'll also pass true and activity to LoggingSubscriber so it can report the error to the user. That constructor takes those extra arguments elsewhere, which is probably its user-facing path, but I should check what it actually does.

One edge case is requireView(). It throws if the fragment's view is gone when the error arrives. I'm relying on addSubscription to unsubscribe on teardown, and that still needs checking. A test should make the poll fail and check that the four views are visible again and the progress bar is not.